The generic edit-list component only works when its host is the caller-details module settings screen. On drag, click, search, scroll and limit toasts it casts its host to that activity, and any other host throws. The list should report selection changes to whatever screen hosts it, so it can be reused.

In ItemDragCallback, after a drop on a SingleItem, the code casts selectionManager.config to CallerDetailsModuleSettingsActivity and calls that activity's static saveModuleSelection with the selected items. The click path in SelectionClickListener does the same. It also computes and dispatches ENABLE/DISABLE analytics against BraraLix.callerModules. So the list package hard-depends on the app's activity, and a different host fails on the cast. I'll add an onSelectionChange(selectedItems) method to the ListHeaderData interface, which the config already is. Both the drag and click paths then call it, and the activity overrides it. The analytics and the save move into that override.

One behaviour change needs a check. A drop now goes through the same override as a click, so the analytics diff runs on a drag too. A pure reorder leaves the id sets equal and should send no events. The other casts in the search watcher, scroll listener and limit toasts go too, using view contexts instead. A test should pin down that a drop calls onSelectionChange once with the reordered list, and that a reorder dispatches no ENABLE or DISABLE events.